In the video list, tapping the footer to load the next page drops the trailing padding item from the list before the request goes out. If that request fails, the list is left short and the footer is no longer in the right place, so tapping "加载失败，点击重试" again does not reliably retry. Also, if the user leaves the screen while a page is loading, the failure toast or the header image load can crash once there is no context. A failed page should leave the list untouched and retryable, and late answers should do nothing harmful.

Right now the item click handler treats the position videoItems.size() / 2 + 1 as the footer. Before calling loadData() it removes the last item whenever that item's title is null or empty. That removal happens whether or not the page ever arrives. On failure, videoItems is one item shorter, so size / 2 + 1 no longer matches the footer row the user sees. The list has also lost its padding item. The retry tap then probably misses the footer check. So the cleanup has to wait until there is data to append.

I'll move the padding-item removal into the success callback, just before videoItems.addAll(video.data). That keeps the list intact on failure, and the existing odd-count padding logic after addAll stays as it is. I'll guard the removal with an isEmpty check so it cannot index into an empty list. I considered keeping the removal in the click handler and putting the item back on failure, but that spreads one piece of state across two callbacks. Removing it only on success is simpler.

Separately, failure() calls Toast.makeText(getContext(), ...). The method that sets up the header calls Glide.with(getContext()). Both can run after the fragment is detached, when getContext() is null, so I'll skip each of them when there is no context. A test should fail a next-page load (for example by pointing the proxy port at an unusable port) and wait for the footer text "加载失败，点击重试". It should then tap the same footer position again and see the page load. Another test should destroy the activity mid-load, in both the failing and the succeeding case, and idle the main looper without a crash.